Opening the favourites or my-playlist screen from the member menu, or the recently watched videos or channels list, currently swaps out the member screen. These sub-screens should instead be stacked on top of it, so that going back returns the user to the member page.

In PhoneCheckCallback, menu item type 1 opens FavoriteVideoFragment and type 2 opens MyPlaylistFragment, both through `fragment.replaceFragment`. VideoItemClickListener and ChannelItemClickListener do the same for their watched-list screens. Replacing probably tears down the member page and loses its back-stack position. The host already offers `addFragmentToContainer`, which should push the new screen over the current one. Using it here matches how the other member entry points are being switched. Type 3, which launches ScanActivity, stays as it is.

I should check that `addFragmentToContainer` adds to the back stack and leaves the new fragment findable as the top fragment. A Robolectric test should log in and favourite two episodes. It then taps the first menu row and waits until the top fragment is FavoriteVideoFragment with two items. After a confirmed swipe-delete it checks one remains, and "play all" should reach PlayContentFragment.